The unconsolidated births screen in the association portal has fallen behind the shared code around it. The animal list data type, the row composable, the list-screen scaffolding and the view model factory have all moved or been renamed, so this screen no longer builds. It also still shows a search bar that does nothing.

The screen should build again and look like the neighbouring unconsolidated French animals screen: a plain app bar whose title carries the birth count, and one row per birth with a warning line for each missing name, mother or father. Its preview should render again too.

Today the screen builds its list with `loadAndBackStateListScreenWithSearch`. It feeds that helper an empty subtitle, a no-op action handler and `AppIcons.birth`. The title is computed up front from `loadState.loadState.data`, falling back to the bare title string. Each birth is drawn through `AnimalRow(animal = ..., dateNote = ...)`. The row warnings check `vaca.name`, `vaca.mother` and `vaca.father`. The view model comes from `AssociationPortalViewModelFactory.create(uiDiComponent = ...)`, and the preview uses `LoadAndBackState.PreviewProvider.loadedPreview`. None of these match the shared code any more. `AnimalListData` now lives under `data.room.relations`. `AnimalRow` takes `animalListData` and `moreDataContents`. The entity exposes `poultryNumber`, `motherId` and `fatherId`. The factory is a top-level `create(uiModule, associationId)`.

Rather than keep the search scaffold alive with dummy arguments, I'll switch to `loadAndBackStateListScreenWithAppBar`, as the French animals screen does. That helper takes a `topBarTitle` lambda that receives the loaded state, so the count is built from `state.births.size` inside it. The manual null fallback goes away, along with the subtitle, action and icon arguments. The comment above the call still promises that the bare title shows while loading. I need to look at how the app-bar helper titles the loading and error states before I trust that comment. If the helper shows nothing until data arrives, the comment has to change.

The warning checks map onto the renamed fields. The blank check moves to `poultryNumber.isNullOrBlank()`, so an empty or whitespace number still counts as missing, the same as null. The parent checks become `motherId == null` and `fatherId == null`. It is unclear whether `poultryNumber` is really what `warning_no_name` means, but it is the field the entity now offers for that role, so I'll use it and keep the resource as it is. Each condition still adds its own line, so a row shows anywhere from zero to three warnings. The item-count arithmetic for birth-plus-divider rows, including clamping an empty list to zero, stays as it is.

For the view model I call the top-level `create` with the `uiModule` named argument. The note about the factory lambda running only once per owner still applies, so a later `associationId` is ignored by an existing instance. For the preview I build `UnconsolidatedBirthsScreenState(emptyList()) {}` and wrap it with `fromValue({})`. That probably yields a loaded state with a no-op back handler. It needs the `fromValue` import from `ui.controllers`. The French animals screen goes through the same migration at the same time, so the two stay consistent.

A test of the content composable should pin down a few things. A loaded state with N births shows the title followed by "(N)". An empty list shows "(0)" and no rows. A birth missing its number and both parents shows three warning lines, and a complete birth shows none. A blank `poultryNumber` should trigger the name warning just as null does. Clicking a row should reach the state's click callback for that birth.